The static helper that handles the media center API becoming ready takes its adapter instance through a parameter named `that`. The name says nothing about what it holds and reads awkwardly next to the code that uses it. It should be renamed to something descriptive, with no change in behaviour, as part of a wider tidy-up of unclear names.

`onAPIReady` sits in the companion scope and receives the `MediaCenterAdapterImpl` instance explicitly. When ready is true it stores `MediaCenterClientImpl.instance()` in `mMediaCenterAPI`, builds a `MediaSnapshot` with index and count both 0, and opens a session with `openAPIClient` to obtain `token`. When ready is false it clears `mMediaCenterAPI`. Every one of those accesses goes through the parameter `that`, which hides the fact that it is the adapter being configured. I am renaming it to `adapter`. Because the helper is private, the parameter name only matters inside this class, so callers elsewhere are unaffected.

I am leaving the logic alone, including the cast to a nullable type and the null-safe `openSession` call. This is purely a readability pass, matching other renames in the same sweep such as `setCallCallStatus` to `setCallStatus` and `endTime` to `duration`. Any call sites that pass the parameter by name would need a check, though they probably pass it positionally. A test is not really needed beyond compiling. An existing test could still confirm that the ready and not-ready paths set and clear the client and the token as before.